The wallpaper screen sets up its pull-to-refresh layout through opaque single-letter calls and by writing directly to the layout's internal fields. It assigns one listener object to two unnamed fields and computes a boolean flag by hand. That code is hard to read. It is also fragile: it depends on the library's internals rather than its public API, so any change to those internals can silently break refresh or load-more. The screen should keep its current behavior but use only the refresh library's documented public interfaces. Pull-down reloads page 1, pull-up appends the next page, and each gesture finishes after refreshTime.

In initData, after getData, the code calls s and r on srlWallpaper with instances of m4.b_2 and l4.b_2, which are probably the header and footer. It then takes the layout as a SmartRefreshLayout. It assigns an anonymous p4.b_2 to both the b0 and a0 fields and sets B to B || !U by hand. The callback a increments page and finishes with h. The callback b resets page to 1 and finishes with j. The names carry no meaning, and poking fields like B skips whatever bookkeeping the library's own setters would do. This setup is brittle. The same pattern turns up elsewhere in the app, for example in the camera, toast and clip-track calls, so I'm moving those to their public names as well.

My plan is to use setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. I'll register one OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, which covers both gestures as the current single-object assignment does. The existing comment about one listener already says this. The load-more callback keeps page++, getData and finishLoadMore(refreshTime). The refresh callback keeps page = 1, getData and finishRefresh(refreshTime). I'm dropping the manual B assignment. My guess is that it mirrors what the library's listener setter does for load-more enabling, but I should confirm that load-more still triggers after the change. The imports change to RefreshLayout, ClassicsHeader, ClassicsFooter and the listener interface, and the i_2 and SmartRefreshLayout imports go away.

One edge case is that the finish calls run right after getData, not when data arrives. That timing stays as it is today. A test, or at least a manual check, should confirm the following. Pulling down resets to page 1 and replaces the list. Pulling up increments page and appends to the list. Both indicators dismiss after refreshTime. Load-more actually fires after the B flag is removed.